Validating a cash transfer request misbehaves on the numeric and enum fields: the Aadhaar number, cash vendor, cash mode and user ID carry an emptiness constraint that does not suit those types. Requests missing these values should be rejected cleanly as missing rather than failing validation for the wrong reason.

CashTransferDto marks aadhaarCardNo (Long), cashVendor (CashVendor), cashMode (CashMode) and userId (Integer) with Hibernate's @NotEmpty. That constraint is meant for strings, collections, maps and arrays. On a Long, Integer or enum there is no emptiness to check, so the validator probably fails with an "unexpected type" style error instead of a normal constraint violation. That would break validation even for well-formed requests, and a null value would not get reported as a plain missing field. The right constraint for these types is @NotNull, which is all that "required" can mean for a boxed number or an enum.

The string fields clientTransactionRefNo, supplierName, supplierPhoneNumber and finoBoothCode keep @NotEmpty, which is correct for String. The amount field sits before them with its own constraints, and I leave it alone. The import for NotNull still needs a look, since the file's import block only partly appears. A test should check that a fully populated DTO validates with no violations. It should also check that setting each of the four fields to null gives exactly one not-null violation on that field.